In the group management tests, each test that needs a member's post in a group builds the same long "/api/community" create request inline: kind post, public scope, parent set to the group, then pulls the entity id out of the response. The same few lines appear in several places, which makes the tests harder to read and easy to let drift apart. The tests should say plainly "this member posts this body in this group" and get the post's id back. Test behaviour must not change.

Right now the test with Omar in "Night owls" and the loop that creates eleven hidden notes in "Early birds" both call People.call with a JSONObject holding op "create", kind "post", the body, scope "public" and parent set to the group id. Each then reads getJSONObject("entity").getString("id"). In the loop, that id goes into a local that is used only once, to send the "groupModerate" request with hidden set to true. The request shape is identical every time. Only the session, the group and the body change, so this is duplication and not a behaviour problem.

I'll pull that request into a small static helper in GroupManageTest that takes the session, the group and the body and returns the id. The helper keeps the exact same payload, so the server sees the same requests as before. Making it static and package-visible, like reviewed, lets other tests in the package reuse it later. I'm not pushing it into People, because it is specific to group posts and People.call already serves as the generic entry point. In the loop, the post id can be passed straight into the moderate call, which removes the throwaway local. The helper declares throws Exception, matching the checked exceptions that JSONObject and People.call probably throw.

No assertions change. I should check that both tests still compile and pass. The Omar test still waits on app.findPost(post). The review test still expects 403 for karimaSession and eleven reviewed items after "Load more".